The comic database still gets its Android context from the persistence layer's stored context, and a PENDING note marks this as temporary. The database should take its context from the app context service, the same place the rest of the app uses. The database test also needs to set things up the way the application does at start. Otherwise it only passes by initialising the persistence layer, and would not catch a missing app context.

Right now the lazy database instance in DorteriaDataBase calls PersistenceConfig.getContext(), so it depends on whoever last ran PersistenceConfig.init. The PENDING(issue 5) comment already says the real source is the IAppContextService registered in ServiceLocator. I'll look the service up under the "Lcom/welbeno/android/common/appservice/IAppContextService;" key, typed as AppInfoProvider, and pass getContext() to Room.databaseBuilder. The comment's sketch uses the IAppContextService interface type, but I'm using AppInfoProvider. It is what the tests can reach to call setDelegate, and I still need to check that it is what the locator hands back for that key. The migrations list and the "comic.db" name stay the same. The lookup stays inside the lazy block, so it runs on first use. Anything that touches the database before the app context service has its delegate will probably fail there.

That changes what tests must arrange. ComicDatabaseTest no longer needs PersistenceConfig for the database. Instead it should do what the application does at start: set the service's delegate to AppInfo wrapping the Robolectric application. Then the test checks that favourites, history, read progress and chapter content survive reopening when the context comes through the service. AttributeTriggerReceiverTest still uses Keva through PersistenceConfig, and it may reach the database too. It keeps its init call and also sets the delegate. Other tests that open the database probably need the same setup, which I still need to check.